When the document list request fails with a non-successful HTTP response, or with an error that is neither a connectivity nor an HTTP failure, the screen's loading indicator just stops and the user sees nothing. Every failure should surface an error message, so the user knows the load failed.

In DocumentListViewModel, the success callback clears isLoading and posts loadDocList only when response.isSuccessful. A 4xx or 5xx that arrives as a Response, not as a thrown HttpException, therefore emits nothing. In the error callback, the when block covers NoConnectivityException and HttpException but has no else branch. Any other throwable, such as a parsing failure, only clears isLoading and the UI stays silent. I'll build an HttpException from the unsuccessful response and post its message, which matches the thrown-HttpException branch. I'll also add an else branch that posts the generic user_auth_error string.

The same silent paths exist in several other view models, so I'm applying the same pattern to each to keep behaviour consistent, and updating the comments that describe the old behaviour. Tests should check that an unsuccessful response posts a loadDocListError and leaves loadDocList unset, that an unexpected throwable posts the generic message, and that isLoading ends false in both cases.